Video frames that hold more than 127 commands do not survive a save and load. The count is written as one byte but read back as negative, so no commands come back. Frames with up to 255 commands should round-trip intact.

In NormalVideoFrame, store writes commands.size() with writeByte, and load reads it back with readByte. The one byte is therefore sign-extended. Any count from 128 to 255 comes back negative, the loop condition i < numberOfCommands is false at once, and the frame loads empty. The commands that were stored are never read, so the stream is probably misaligned for whatever follows. HeaderVideoFrame does the same thing, and its comment says so directly: 200 would load as -56.

The fix is to read the count with readUnsignedByte in both frame classes, and to update the comments to say 0..255. The file format and writeByte stay as they are. A wider count field would break existing files. Counts above 255 are still truncated when written, so I should check whether store ought to reject them. Tests should round-trip frames with 127, 128 and 255 commands, and check that the bytes after the frame still parse.